The entity classes each hold a copy of the asset scale factor under a different numbered name. Tiger calls it scale2, Lover calls it scale4 and King calls it scale3, while PlayerActor already calls it unit. The names say nothing, and scale2 is easy to confuse with the separate scale field that holds the sprite scale. In Tiger, I want the per-instance asset scale factor to have a clear name that matches the other entities. Behaviour must stay exactly the same. This makes the size and speed arithmetic easier to read and compare across entities.

Right now Tiger copies GameApp.instance.assets.scale into a final field named scale2 in its constructor. It then uses that field everywhere a pixel-independent length or speed is needed. The sprite scale field scale is set to scale2 times 2.0. The arrest and hit sprite sizes use the region size times scale2 times 2.0, and the piss sprite size uses times 1.4. The removal checks use scale2 times 50 past the left edge for a caught tiger, and scale2 times 3000 below the screen height for a chasing one. The per-frame movement deltas are 40, 65, 5, 1, 30, 80 and 4 times scale2, and resetTrigger draws a random 100 to 400 times scale2.

The problem is only in the naming. scale2 sits right next to the inherited scale field, which means something different: the skeleton draw scale, not the base unit. A reader can easily mix them up. The trailing digit also differs between classes, with scale3 in King and scale4 in Lover, although they hold the same value. PlayerActor already uses unit for this idea, so that is the name I'll use here as well.

I'm renaming rather than dropping the field and reading GameApp.instance.assets.scale inline at every use. Inlining would make the long width and height expressions and the movement formulas noisier. It would also repeat a global lookup every frame in advance. Another option is to compute everything in terms of scale, since scale equals twice the unit. That would change constants like 65.0 into 32.5 and hide the intent, so I'm not doing it. A plain rename keeps every multiplier literally the same, which is easy to check by eye.

Every use has to change together: the field declaration, the constructor assignments, all the movement branches in advance, the two removal checks and resetTrigger. The field is public final, so other classes could read tiger.scale2 directly. I still need to search the project for outside references, such as a renderer or the brain class, and update them too. The sibling renames to unit in Lover and King follow the same idea and go along with this. It's also worth checking that no subclass or superclass of AnimatedEntity already declares a field named unit. Otherwise Tiger's field would shadow it and could confuse things, although the value would be the same.

There are no real edge cases in behaviour, because no value, comparison or branch order changes. The comment about the factor of 2 matching the skeleton is still accurate. The only thing to watch is that the strict-versus-inclusive comparisons stay as they are. The caught check uses less-than-or-equal to 0, and the chasing check uses greater-than screenHeight.

For testing, a quick check could build a Tiger with a known assets.scale and atlas stub. It would confirm that scale, arrestWidth, pissWidth and hitWidth equal the region sizes times the expected factors, and that triggerX after resetTrigger lies between spawnX plus 100 units and spawnX plus 400 units. Running the same check before and after the rename would show that nothing numeric changed. Mostly, a clean compile of the whole project is what proves the rename is complete.